When copying or cutting a file locally, CopyDeviceFile can leave the source or destination file open if anything goes wrong partway through, such as a read or write error. That leaks file handles and can keep files locked. Both files should always be released, whether the copy succeeds or fails.

CopyDeviceFile opens a FileInputStream on oldPath and a FileOutputStream on newPath as locals inside the try. It copies in 1024-byte chunks, then sets tResult to true. Any exception is caught and turned into false. Because the streams are declared inside the try, the catch cannot reach them. If a read or write throws, or the output stream fails to open after the input stream has opened, whatever was already opened is never closed. Repeated failed copies then leak descriptors, and a half-written destination may stay locked.

I move both declarations above the try, initialised to null, and close each one in a finally. Each close sits in its own small try/catch, so a failing close on one stream does not skip the other and does not change tResult. The null checks cover a failure before either stream exists. The success path may already close the streams inside the try. A second close should probably do nothing for these file streams, but that still needs a check. I keep the boolean result and the catch-all behaviour unchanged. A test should force an exception mid-copy, for example with an unwritable destination or a missing source, and confirm that the method returns false and that no handle stays open on the files.